The Robolectric screen tests for MiLABXResearchActivity become unreliable when several run together. Sharing or opening a file through FileProvider in a later test can resolve against the data folder of an earlier test. Each test should start with FileProvider state that matches its own sandbox.

MiLABXResearchScreensTest drives MiLABXResearchActivity through ActivityScenario and reads back output such as PDFs with PdfReader. The app probably hands those files out through androidx FileProvider. FileProvider parses the roots for each authority once and keeps them in a private static cache, sCache. Robolectric gives every test a fresh data directory but reuses the loaded classes, so after the first test the cached roots still point at that test's folder. Any content URI built later then maps to a path that no longer matches, and the test breaks or reads the wrong file.

FileProvider has no public way to reset this cache, so I clear sCache by reflection. I run it both before and after each test so no test depends on the order of the others. Reflection on a private field is fragile: if a library update renames sCache, this fails loudly with an error and does not quietly leave stale roots, which is the outcome I want. A good check is running two tests in a row that each share a file and confirming the second resolves inside its own data folder.